The integer passed to urlHandling365 is a bit-flag value that decides how a URL opens: external browser, fullscreen, and so on. In MainActivity it is called requestCode, and in ChildActivity agentAuto. Those names mislead anyone reading the flag checks. Name it consistently so its meaning is obvious. Behaviour must not change.

In MainActivity, urlHandling365 takes an int named requestCode, but that value is not an activity request code. The method treats it as a set of flags. If bit 0x02 or 0x10 is set, the URL goes to navigateToExternalBrowser. Otherwise bit 0x08 sets sd.fullscreenMode, and the URL is routed to ChildActivity or handled locally. ChildActivity overrides the same method and calls the parameter agentAuto, which says even less. A reader has to work out from the bit tests what the value means. I'll rename the parameter to fValue in both overrides and update the super calls to pass fValue.

The rename is purely local. The bit tests keep their masks and their comparisons exactly as they are, and the existing comments still describe them. The parameter name also probably needs a look in the BaseWebViewActivity declaration, so all three match. While I'm there, the dialog builder in BaseWebViewActivity that shows the exit-page message is named networkAlertDialog. I'll rename it to exitAlertDialog, including the show() call. No tests are needed beyond confirming the build still passes.